The dependency-injection setup that registers the app's singletons and view models is very hard to read. Each registration is paired with a definition object that lives in an unrelated UI platform package, inside a class with an unclear name, and the fields are single letters such as r, s, t and u_3. To find out which definition builds which class, a reader has to go and read the other file. The definitions should live in an app-owned injection package and have names that say what they build. The wiring should be reviewable at a glance, and registration behaviour must stay exactly the same.

The module lambda in MultiLambda checks its Module receiver and takes the root scope qualifier from ScopeRegistry.Companion. It then registers one type per block, each with a BeanDefinition built from that qualifier, the type's KClass, a null secondary value, a definition object m, a Kind and an empty list. SessionModule, SessionController, AppStorage, StartTimeProvider, LinkStore, CampaignStore, DeepLinkResolver, RemoteFlagReader, h9.b_2 and the first block's type are registered as Kind.Singleton. DeepLinkViewModel and GameViewModel are registered as Kind.Factory through FactoryInstanceFactory, and they are never added to eagerInstances. The local m is set before each block from a static field of androidx.compose.ui.platform.m_2.

The trouble is that m_2 carries no meaning. It sits in a Compose platform package even though it builds app types such as sessions, stores and view models. Its fields, r, s, t, u_3, v, w, x, y, z, o, p and q, do not even follow the order of the integer kinds they wrap: r is kind 0, while o, p and q are kinds 9, 10 and 11. Checking that the CampaignStore block gets the right factory means matching x against the when (kind) dispatch in m_2 by hand. Even the inline comment has to say "the m_2 value passed in" because there is nothing better to call it.

I'll rename the class to Definitions and move it into an injection package. I'll also rename each companion field after the type it builds: PREFERENCES, SESSION_MODULE, SESSION_CONTROLLER, APP_STORAGE, START_TIME_PROVIDER, LINK_STORE, CAMPAIGN_STORE, DEEP_LINK_RESOLVER, REMOTE_FLAG_READER, REMOTE_CONFIG, DEEP_LINK_VIEW_MODEL and GAME_VIEW_MODEL. The existing shape would also allow splitting the single kind-switching class into twelve separate function objects. That would change how the factories dispatch, though, and the goal is readability with identical behaviour. Keeping one class with the same integer kinds and the same @JvmField statics leaves the Java call sites working exactly as they do now; only the referenced names change. The h9.b_2 type keeps its unclear name for now. I'll name its definition after what kind 9 builds and leave renaming the class for separate work.

The main risk is the mapping itself. BeanDefinition accepts any definition object, so pairing a type with the wrong field would still compile. It would then fail or misbehave only when Koin resolves that type. Every new name has to keep the integer its old field had: r→0, s→1, t→2, u_3→3, v→4, w→5, x→6, y→7, z→8, o→9, p→10, q→11. I'll check each block's KClass against the when branch for its kind rather than trusting the order of the blocks.

Several other places have to follow. This file needs an import of injection.Definitions, the local m changes its declared type, and the comment about the shared root qualifier should talk about "the definition passed in". The moved Kotlin file needs its package line updated. Anything else that refers to androidx.compose.ui.platform.m_2 by its fully qualified name still needs a search, including any build or packaging configuration that names the class.

A test should start Koin with this module and resolve all twelve types, asserting that each returned instance is of the requested class. That pins down the kind-to-type mapping that the rename could break. It should also check that resolving a singleton twice returns the same instance, that each view model resolution returns a fresh one, and that neither view model appears among the eager instances.